When a user cancels a decryption in the wizard, the whole window freezes until the decryption actually stops. With a passphrase that takes seconds to stretch, the UI stops repainting and does not respond, although the progress panel says "Cancelling...". The window should keep answering while a cancelled transform winds down, and it should still end with the usual "Cancelled" result. This matters because a frozen window looks like a hang, and users may kill the application mid-write.

Today TransformationTask.done() runs on the event thread. If doInBackground actually began, it calls transformer.blockUntilFinished() directly. After a cancel the SwingWorker finishes at once, but the transformer may still be deriving the key or writing. So done() holds the event dispatch thread for as long as that work lasts, and no paint or input is handled. The "Cancelling..." label may be set, but the window is dead until the transform ends.

I still want done() to wait. The wait is what keeps the result dialog and cleanup from running before the transformer has let go of its files, so I can't just drop it. Moving the whole done() body to a plain background thread would also break ordering with the code that follows on the EDT. A SecondaryLoop fits here. It stays on the event thread but keeps pumping events. A short-lived helper thread calls blockUntilFinished() and then exit() on the loop, and done() returns only after enter() returns. SecondaryLoop handles exit() being called before enter(), so a transform that has already ended causes no trouble. The actuallyStarted guard stays as it is, so a worker cancelled before it started still does not wait.

The integration test should encrypt a file with the jar, then start a decryption from the UI and press Cancel. It waits for the "Cancelling..." label, pauses, and checks on the EDT that the progress panel is still showing. That check can only run if the event thread is free. Last, it expects the "Cancelled" result. To support this, SwingProbe needs an edt() helper that can return a value.